The comic list still builds its rows from the old artwork. Each row's strip background, cover image and pressed-cover glow come from the old base drawables plus the row number. The art has been replaced by new numbered sets, one for each role, starting at 01. The episode screens are moving to their new numbered scenes at the same time. Until the comic list follows, its rows probably show the wrong images or fail to resolve once the old art is dropped. Every comic row should show its own new tab, cover and glow, and pressing or cancelling should swap correctly between cover and glow.

ComicInfoview picks its images by arithmetic on resource ids. The row strip uses R.drawable.orangestrip + rowid. The cover ImageView, id 2200 + rowid, uses R.drawable.comiccover + rowid. While the button (ids 2100 to 2149) is pressed, the cover becomes R.drawable.comicimagepressed + rowid. On release, and on ACTION_CANCEL, it goes back to comiccover + rowid. The other screens are moving from episode_0 and episode_thumb_coom_01 to episode_scene01. The comic art has been renamed the same way, into the numbered series cmtab01, comicimg01 and comicimgglow01. These old base names should now change to those.

I am keeping the base-plus-offset scheme, not building names at runtime with getIdentifier or switching to a typed array. The comments already state the assumption, and the episode views rely on the same pattern. Changing the lookup mechanism in only one view would be inconsistent. The risk stays the same as before: the scheme only works if each series gets consecutive ids. The resource compiler probably assigns drawable ids in name order, so cmtab01, cmtab02 and so on should line up. A file whose name sorts between two of them would break that, so the drawables folder still needs a look. The number of comic rows must also not exceed the number of images in each series. Otherwise the last rows pick up an unrelated drawable.

The press, release and cancel paths all have to name the same cover base. If one of them still pointed at an old name, the cover would not return to its normal image after a press. I am touching all five uses in this file and leaving the 2100, 2150 and 2200 id ranges unchanged. Callers elsewhere that might still refer to the old comic drawables also need a search. Once nothing uses the old files, they can go.

A test should check, for a few values of rowid, that each base + rowid resolves to the resource named with the number rowid + 1 in each of the three series. It should also check that a press on the button shows the glow, and that both release and cancel bring back the matching cover.